The user protocol screen reports analytics through a StatsAgent class. Other screens use differently named trackers for the same job. The app should report screen visits and time spent on this screen through the Umeng analytics SDK, the same as the rest of the app.

Right now this activity imports com.stats.agent.StatsAgent. It calls StatsAgent.setTrackingEnabled(true) during setup, before the web view loads. It then calls StatsAgent.onResume(this) and StatsAgent.onPause(this) from the matching lifecycle methods. Other activities do the same thing through a mix of classes, such as EventTracker and StatsAgent under several packages. Those are all moving to com.umeng.analytics.MobclickAgent, so this screen should follow. A single SDK means one consistent set of session and page data.

The mapping is direct. The enable call becomes MobclickAgent.openActivityDurationTrack(true) and keeps its place before initWebView. The onResume and onPause calls become their MobclickAgent counterparts, and the pairing that the comment relies on stays the same. I swap the import and these three calls only. Nothing else in the file depends on the old agent.

A test should check that resuming and then pausing this activity sends one balanced onResume/onPause pair to MobclickAgent. The Umeng dependency probably also needs a look in the build so the new import resolves.